The live-room tests do not cover two things students see during a class. One is a teacher's notice: when the server broadcasts a notice publish, the text should show in the room's notice area. The other is the "reward for everyone" broadcast: the student should get a star button to claim the reward, tapping it should credit the student's coins on the server, and the button should then go away. Both features can break quietly without anyone noticing. We want end-to-end tests that enter a room, push these broadcasts over the fake socket, and check what the student sees and what the server records.

The room test class already enters rooms through enterRoom, pushes encoded ResponseMessage payloads over LiveTesting.socket(), and polls with LiveTesting.waitFor. I plan to add two tests built the same way. Each uses its own room id and user id ("room-e"/"1007" and "room-f"/"1008") so no state carries over between tests. For the notice, I build a Notice with the text "今晚七点上课" and an empty second field, push it under MsgType.NOTICE_PUBLISH_BROADCAST, and wait until the TextView live_tv_notice inside notice_view shows exactly that text. That means importing TextView and Notice.

For the reward, I build a RewardEveryone with teacher_id "9", nickname "王老师", and min_reward and max_reward both set to 3. The tips view draws the shown amount with ProbabilisticStepper.randomStep from those two bounds rather than reading a count, so setting both to 3 should probably make the amount fixed. That lets the test assert an exact coin total instead of a range. I push the broadcast under REWARD_EVERYONE_BROADCAST, wait for tv_star_btn to appear, click it, and then wait for two things: LiveTesting.socket().coins("1008") reaching 3, and the button being removed. Waiting on the server-side coin count checks that the claim was actually reported, not just that the UI reacted.

Some nearby code needs small corrections. ScoreCountdown takes milliseconds now, not seconds, so its field, constructor and javadoc should say millis, and its timer should be built straight from that value. Two comments are wrong and should be fixed: the one in OpenClassNoticeListener.detach should refer to detach(), and the one in OpenClassTipsView should name randomStep. I still need to check whether the fake socket already has a coins accessor and accepts the reward-claim message. I also need to confirm that the star button is really removed from the view tree and not just hidden, because the final wait checks for null.